The basic-info form presenter no longer builds now that the view contract exposes its form values (avatar key, name, sex, birthday, height, education fields, email, QQ, WeChat) as explicit getter functions instead of properties readable with property syntax. The presenter needs to read those values through the contract as it now stands, with no change in behaviour. The request map, its defaults and the order of the avatar, name and birthday checks must stay exactly as they are.

Right now the presenter reads every form value from `IUseBaseInfoView` with property syntax, such as `view?.headImgKey` and `view?.sexFlag`. That syntax works only while the interface is a Java type whose getters Kotlin turns into synthetic properties, or declares them as Kotlin properties. Once the interface declares Kotlin functions named `getHeadImgKey()`, `getSexFlag()` and so on, the property-style reads no longer resolve. I could redeclare them as `val` properties on the interface, and that would keep this file untouched. But it would force every implementing activity or fragment to change how it overrides them. Calling the getters directly keeps the contract as it is now defined and confines the change to the call sites.

Behaviour has to stay identical. The map is still filled before validation. With a null view it still gets "" for the text fields and 1 for `sex`, `edu_status` and `max_edu`. The three emptiness checks still run in the same order, show the same toasts and return before any request goes out. The null-safe calls with elvis defaults carry over unchanged, so a detached view behaves as it does today. Other presenters or views that read these same members probably need the same update, and I still need to check them. A test should pin down that a detached view yields the default map and that an empty avatar key produces only the "请上传头像" toast, even when the name and birthday are also empty.